The rate dialog's code uses names that don't match what they hold. The ad group passed into the dialog is stored and passed around as `adAgent`, though its type is `AdLoaderGroup`. In the window-sizing logic, the screen width in inches is kept in a variable called `density`, with a comment added to explain what it really is. These names mislead anyone who reads or changes the dialog. They make the sizing thresholds look like density buckets. I'd like the names to say what each value is, with no change in behaviour.

RateDialog receives an AdLoaderGroup through its constructor and through the static showRateDialog, and keeps it in a field named adAgent. The only use of that field shown is in the click handler. There it goes to AdvManager.with2 twice: once to check getConfig().isAutoRefresh(), and once to call showExitInterstitialAdv(activity, callback, true). Separately, the sizing code reads DisplayMetrics and computes dm.widthPixels / dm.densityDpi. That is the screen width in inches. It stores the result in `density` and relies on a comment saying "screen width in inches". The value is then compared against 2, 2.25, 3.75 and 4.8 to pick a width factor, which also depends on landscape orientation.

Both names are misleading rather than wrong in behaviour. "adAgent" suggests some other abstraction than the AdLoaderGroup type it holds. "density" is a term Android already uses for a different quantity, the display density scale. So a reader of the threshold chain might think it buckets screens by dpi class when it actually buckets by physical width. The comment papers over this. A name that carries the meaning is better than a comment that contradicts the name.

I'll rename the field, the constructor parameter and the showRateDialog parameter to loaderGroup, matching the type. I'll rename `density` to widthInches and drop the now-redundant comment. I'm not changing the division itself, the thresholds, the factors, or the maxWidth computation. Refactoring the sizing into a helper or replacing the threshold chain would be tempting, but it would mix a behaviour change into what should be a pure rename. The same goes for collapsing the two AdvManager.with2 calls into one local.

The field is private, so outside code can't reference it. The parameters of the public constructor and showRateDialog are renamed, but Java callers bind by position and type, so they are unaffected. I should still search the file for any leftover adAgent reference, for example in other methods not touched here, so it compiles. The short-circuit order in the click handler stays as it is. callback.run() still happens when auto-refresh is off, or when showExitInterstitialAdv returns false.

A test can only confirm that nothing moved. The width factor chosen for a given widthPixels/densityDpi pair and orientation should be unchanged, especially at the boundary values, since each comparison is inclusive (<=). On the click path, the callback should run directly when auto-refresh is off, and should be handed to the exit interstitial when auto-refresh is on and an exit interstitial is shown.